The protobuf-lite message builders expose a public Builder constructor that takes a `markers.ConstructorMarker` argument, which is always passed as null. It leaks a dependency on that marker type into every message class and gives outside code a way to create builders outside the normal factory. Remove that constructor and the dependency while keeping builder creation working.

Today `FloatOrderRequest.Builder` has a public constructor that takes a `ConstructorMarker`. It ignores the argument and delegates to `this()`. The comment on it says the marker is always null. `dynamicMethod` uses it in the NEW_BUILDER case with a cast null. The only reason for the marker seems to be picking a visible overload. Internal code can reach the no-arg `Builder()` directly, so the marker adds nothing except an import of `markers.ConstructorMarker`. The same pattern repeats across many message classes, including `RollingStripInfo`, `SmaClearingInfo`, `OboAccountProfile`, `TextMessage` and others.

My plan is to drop the marker constructor, point NEW_BUILDER at `new Builder()`, and delete the import. I won't keep the overload as deprecated, because then the marker type stays on the classpath. The risk is outside callers of `new Builder(null)`. I still need to search the project for them and move them to `newBuilder()`. Once every message class is cleaned, the `markers` package can probably go too. A test should check that `newBuilder()` and `toBuilder()` still return working builders, that fields like `requestId` round-trip, and that nothing references `ConstructorMarker` any more.